Several click dispatchers still call fragment and helper members by their old names. These include the payment-removal argument name, the unbilled-items opener, the date picker listener property and the item-detail refresh. Those members are being renamed, so every call site needs to use the new names and the build stays intact.

This dispatcher routes clicks by an integer kind to typed targets. Kind 1 calls RetailCheckoutFragment.removePayment with a named argument applicationId set to "zb_on_account". Kind 2 calls CreateTransactionFragment.openUnbilledItemsDialog. Kind 4 opens the date picker and then assigns the bottom sheet to DatePickerHelper.dateListener. The receiving members now use new names. The removePayment parameter becomes paymentMode, the opener becomes openUnbilledItems, and the listener property becomes callback. A named argument binds to the parameter name, so it has to follow the rename exactly, not just keep its position. I keep the "zb_on_account" value and the call order as they are.

The comment in kind 4 names the property too. I update it so it still describes what happens: one shared callback on DatePickerHelper that each sheet replaces. CheckoutClickListener2 needs the same opener rename. Its kind 14 also moves from viewModel.refresh to fetchItemDetail. Other dispatchers probably reference these members as well and still need a check. The main test is that the project compiles, and that kinds 1, 2 and 4 still reach the same behaviour.